The calendar fragment exposes two date getters, getSelectData and getSelectData2. The only difference between them is that the second one zero-pads the month and day. The name "2" says nothing about that, so callers have to read the method body or the comments to find out which one the query needs. Give the padded getter a name that says what it does and update every caller. Behaviour must not change.

HistoryCalendarFragment has two getters. getSelectData returns a date like 2024-3-5. getSelectData2 returns 2024-03-05. In this activity, range mode (timeType 0) uses getSelectData2 three times. It builds startTime and endTime for getData, and it builds the infoTV label. A comment near the query exists only to explain which getter is the query format. That is a sign the name is doing too little. I am renaming getSelectData2 to getPaddedSelectData. I am not folding the padding into getSelectData, because the existing comment says that unpadded form fills the tab label, and changing it would alter visible text. This is a plain rename. The month/day padding logic stays identical, so the query strings and label are unchanged.

Beyond these call sites, every other use of getSelectData2 has to switch to the new name. The fragment's Javadoc and the comment here need the new name too. A project-wide search should turn up any remaining callers, and the compiler will flag any that are missed. The same cleanup pass gives GensetEnergyActivity's numbered fragment fields descriptive names. A small test should pin down that single-digit months and days come back zero-padded, for example 2024-03-05, and that two-digit values are not padded further.